The outpatient job tests reach the visit queue by routing to the main screen themselves and then grabbing whatever activity has started. They assume the main screen opens on the outpatient tab, so they break or drift if the default tab changes. These tests should instead open the main screen on its 门诊 tab explicitly, the same way other tests get there.

Right now openVisitQueue in OutpatientJobsTest fires ARouter.getInstance().build("/launch/main").navigation() and then waits on AppTest.<MainActivity>launchStarted() to pick up the host. Two assumptions are baked in. The first is that the main screen opens on the outpatient tab, which only the comment states. The second is that the next started activity is the main screen. If the landing tab changes, openVisitQueue would hand back a host showing the wrong page. The test would then fail far from the real cause.

The shared MainScreen helper in testsupport has an openTab method that takes a tab label. I'll call MainScreen.openTab("门诊") and take the host from its getActivity(), cast to MainActivity. That lets the tests name the tab they need instead of depending on the default. The ARouter import becomes unused and goes, and MainScreen gets imported. I keep the ClassNotFoundException catch that wraps into AssertionError, on the likely assumption that openTab also declares it. That should be checked. The rest of openVisitQueue stays as it is, including the wait on the 看病开方 sub-tab and the base caches. The existing queue tests should pass unchanged and will confirm that the host really is on the outpatient tab.